The application class opens the ride-tracking and messages Room databases using file names typed directly as string literals. These names should come from one shared place for each database, so the application class cannot drift from other code that refers to the same database. The files users already have on disk must keep opening with their existing data.

In App, the ride-tracking database is built from AppDatabase.class with the literal "brisarix-master-db", and registers a migration from version 1 to 2. The messages database is built from MessageAppDatabase.class with the literal "brisarix-messages-db", and registers a migration from 2 to 3. Hardcoded names like these tend to be repeated wherever else a database is referenced, for example in cleanup or logout code, and a typo in any copy fails silently. The db packages appear to hold constant classes already, so I plan to use ConstantRunningRoute.BRISARIX_MASTER_DB and ConstantMessages.BRISARIX_MESSAGES_DB. I will not add new fields in App, because that would leave the names defined in two places.

The main risk is the values themselves. Room uses the name as the file name on disk. If a constant differs from the old literal by even one character, existing installs get a new empty database, and saved routes and messages seem to disappear without any error. Before switching, I need to check that both constants equal the old strings exactly. The migration setup and the builder calls stay as they are. Only the two name arguments and two imports change. A small unit test should assert each constant's value against the old literal so a later rename cannot go unnoticed. I should also search for other remaining copies of these two strings and point them at the constants too.